The TabBar checks the OS version against the raw number 31 before updating and drawing its glass backdrop. Readers have to know that 31 means Android 12 (S). The checks should name the platform version instead, so the intent is clear and matches how version gates are written elsewhere.

In TabBar, onPreDraw captures the glass only when SDK_INT is at least 31 and the bar is shown and laid out. onDraw draws the glass under the translucent pill behind the same SDK_INT ≥ 31 check. The behavior is fine, but the bare 31 forces anyone reading to look up which release it means. Lint also tends to prefer the named constant, and the compiler treats Build.VERSION_CODES.S as the same gate. I'll use Build.VERSION_CODES.S in both places. The value is identical, so the threshold, the isShown and width > 0 guards, and the return true stay exactly as they are.

The tab-setup code that decides whether to build a Backdrop uses the same 31 check. Its gate has to stay in step with these two. Otherwise glass could exist but never draw, or the reverse. So I'm changing that one to S too. The insets helper's check for 35 gets the same treatment with VANILLA_ICE_CREAM. This is a pure rename, so no new test is needed. At most, confirm that on an API 30 device the bar draws only the pill, and on 31 it draws the glass.